The test class for the DIY GIF list repeats the same polling loop in three tests. Each copy waits up to 120 steps of 250 ms for the light to hold a file and for the DIY list to grow, and each carries the same trailing comment about one packet each 100 ms. That repetition is hard to read, and if the wait ever needs tuning on a slow machine, all three copies have to change in step. I want a single, documented way to wait for the transfer to finish, with the tests behaving exactly as they do today.

Three tests in this class end a transfer the same way. After confirming a video, tapping a grid item or returning a recorded clip, each spins a loop of up to 120 iterations. Every iteration calls start.settle(250). The loop runs while DiyManager.diyItems.size() still equals the count taken earlier or light.getFiles() is still empty, so it stops once both have changed or the 30-second ceiling is hit. The condition is long, it is pasted verbatim three times, and the explanation sits in an end-of-line comment that sprawls past the rest of the file.

I'll pull the loop into a private static helper beside assertFrames. It takes the AppStart, the LightController and the stored count, and its Javadoc explains the 30 s bound and the 100 ms packet pace. I'm keeping the parameters explicit rather than making stored a field. Each test takes its own snapshot at a different moment, and a field would hide that. I'm also leaving the helper returning nothing instead of a boolean. The callers already assert on light.getFiles().size() and the file contents straight after, so a timeout still shows up as a clear assertion failure, as it does now.

The behaviour has to stay identical: the same 120 × 250 ms bound, the same OR condition, and the same order relative to the calls that follow. In the notification test that means the helper runs before the extra start.settle(). The helper doesn't touch DiyManager state, so the callers' snapshots keep their meaning. No production code changes. The check is simply that the three tests still pass with the same assertions on file count, frame contents and notification count, and that nothing else in the file still carries its own copy of this loop.